The navigation layer has drifted. The listener that keeps activity chrome in sync (keyboard, options menu, drawer, bottom navigation, toolbar) still uses the old listener interface and the old fragment type. Meanwhile the navigator and the activity's container wiring have moved to the newer navigation vocabulary. The state updater should now plug into the current update-listener contract and work with the screen fragment type that the navigator returns. That way navigation changes keep refreshing the UI, and the code builds against the reworked API.

Today NavigationStateUpdater implements NavigationListener. On a navigation change it hides the keyboard, closes the options menu, and pulls the current stack's main fragment from activity.viewNavigation.getMainContainerFragment(). It then uses that fragment to decide several things. Whether the navigation banner is active, drawer swipe behaviour, bottom-navigation visibility, and whether the app bar hides on show all come from its supportsNavigationBanner, supportsNavigationDrawer, supportsBottomNavigation and hidesAppBarOnShow methods. It fetches that fragment in three places and stores it each time in a local typed as MenuActionFragment. The rework around it has moved on. The activity now keys its containers by Container.MAIN instead of TalnolorViewNavigation.Type.MAIN, and the navigation contracts changed along with it (for example, a wrapper's key is now nullable). So the updater no longer matches what StackNavigator hands back or what the host expects to register.

The smallest fix keeps the logic as it is and only retargets the types. The class will implement NavigationUpdateListener, and all three locals will be declared as ScreenFragment. I am not adding casts back to MenuActionFragment. That would pin the updater to a subtype the navigator may no longer guarantee, and it risks a ClassCastException for screens that are not menu-action fragments. This only works if ScreenFragment exposes the four support and hide methods. I still need to check that, along with whether the callback method signature on NavigationUpdateListener matches the override this class already has.

The null checks on the main fragment stay, and so does the guard on currentStack and drawerManager. The registration site in BaseNavigationActivity probably needs a look so it accepts the new listener type. A test should check that a navigation change with a fragment that hides the app bar and disallows bottom navigation hides the toolbar and the navigation menu. It should also check that a null main fragment leaves the chrome untouched without crashing.